When a VIP chapter is opened from the reader while a user is already logged in, the VIP popup should reliably show its package list with the first package checked, so that paying orders a real package. Today this breaks when a user is already present as the popup is created.

Right now the popup's init binds the view and then registers an observer on UserSession.userLiveData, tied to the Activity lifecycle, that calls refreshProducts(). Only after that does it build the banner list, set up rvVipPackage and check item 0 when products exist. LiveData hands its current value to a new observer right away if the owner is active. So with a user already logged in, refreshProducts() probably runs before the package list and its adapter are ready. It then either works on an unprepared list or has its result overwritten by the later setup.

The fix is to register the same observer after the list is built and the first item is checked. The observer stays tied to the Activity lifecycle, so later user changes still re-render the list. I keep the comment and add why the order matters. Rearranging refreshProducts itself would be more work for the same result. A test should open a VIP chapter from a link and check that the popup lists the packages v7, v30 and v365. It should also check that tapping tvPay places exactly one order/payment call.